On the system music settings screen, picking a different ringtone in any of the three groups (new order, reminder, forced order) pauses the previous preview but never frees its player, and leaving the screen does not free it either. Switching tones repeatedly should not pile up players or play overlapping sounds, and previews should start reliably when a tone is picked. Separately, when the settings response from the server cannot be parsed, the wait dialog closes with no message. The user should be told that parsing failed.

Right now each of the three radio groups (newMusicView, cuiMusicView, forceMusicView) calls mp.pause() before picking a new file and id and playing it. The play routine then sets an on-prepared listener that calls mp.start() and calls mp.prepareAsync(). onDestroy is not overridden, so the last player is never released. Because every selection probably builds a fresh player for the new asset and only pauses the old one, the old native player stays alive. Over many switches that leaks resources and can leave playback in an odd state.

I am changing pause to release in all three listeners, so the previous player is freed before a new one is made. I am also overriding onDestroy to release mp when it is non-null, since the activity may close before any tone is picked. In the play routine I am replacing prepareAsync with a direct start. That only works if the player that routine builds is already prepared, so I need to check how mp is created there. If it is set up with a data source and not yet prepared, calling start will throw, and the existing IllegalStateException catch will hide that failure. I also need to confirm mp is always assigned before any radio listener can fire, because those listeners do not check for null.

In the catch block that parses the server response, waitDialog.dismiss() runs with no feedback. I am adding a short Toast, "数据解析失败", using the application context. A test should switch tones in each group several times and confirm that only the newly chosen tone plays and no player stays alive. It should close the screen during playback and confirm the sound stops. It should feed malformed data and confirm the toast appears.